When certificates are printed with a start date (C_FECHA_INICIAL), end date (C_FECHA_FINAL) or month (C_MES) field, the month-name translation fails with a NullPointerException if the language (idioma) was never set. This happens in the common case where no regional language is chosen. The print job aborts instead of producing the certificate. The wanted behaviour is that a missing language is treated like any language other than Catalán, Gallego or Valenciano, so the month keeps its default name and the certificate prints normally.

In the data provider for certificate printing, three branches format dates: the start-date field, the end-date field and the month field. Each one pulls the month name out of the formatted date string and looks up its index in mapaMeses. It then picks the translated name from ListaC, ListaG or ListaV based on idioma. The choice is made with idioma.equals("Catalán") and then the same check for Gallego and Valenciano. When idioma is null, the first of those calls throws before any fallback can run. The untranslated month that is already in pasa1 or pasa2 never reaches valorFormateado.

The fix is to turn each comparison around so the literal is the receiver, as in "Catalán".equals(idioma). That returns false for null, and the code falls through with the month name it already has. I could add an explicit null guard around each if/else chain, or default idioma to some value where it is assigned. But the guard repeats the same check in three places. Defaulting the field means guessing what a neutral value should be, and whatever else reads idioma would also see that guessed value. Reversing the comparison keeps the current behaviour for every non-null value and handles null with no new state. All nine comparisons need the same treatment so the three branches stay alike.

Other null risks nearby stay as they are, and I should not suggest this change covers them. If rs.getString returns null for C_FECHA_INICIAL, C_FECHA_FINAL or C_FECHA, the .equals("") calls in the branch conditions would still fail. mapaMeses.get(...).intValue() would also fail if the extracted text is not a known month. Those come from the data, not from the language setting, and are outside this task. The literals must keep their exact accents, as in "Catalán", so the matches do not change. Where idioma gets set probably deserves a separate look, to see whether null is expected there.

A test should run the formatter with idioma set to null for each of the three fields. It should check that valorFormateado keeps the Spanish month, for example "day de mes" for the start and end dates and just the month for C_MES. It should also confirm that Catalán, Gallego and Valenciano still pick entries from ListaC, ListaG and ListaV. An unrelated language string should leave the month untouched.